The subscribe, unsubscribe and remove-all-subscriptions helpers on Installation each contain a permission check that can never fire, which is confusing to read. Remove that dead check so the code only does what it actually does, with no change in behaviour.

In subscribeToChannel, unsubscribeFromChannel and removeAllSubscriptions, each try block opens with `if (false) { throw Permissions.ExecuteException() }` before calling CommandManager.shared.addToQueue. The branch never runs. It reads like a permission check, but it is dead code. The call form `ExecuteException()` only compiles because the ExecuteException object defines `operator fun invoke() = this`. That shim exists for this odd syntax and nothing else, so I plan to drop it from Permissions as well. First I need to search the project for any other `ExecuteException()` call, because such a call would stop compiling without the shim.

I keep the catch blocks for Permissions.ExecuteException. addToQueue or the commands it queues may still throw that exception, and that is worth confirming. Kotlin has no checked exceptions, so the catch compiles whether or not anything in the try throws. A test should check that each of the three helpers still queues its command and still passes a thrown ExecuteException to the completion path exactly as it does today.